Several UI test classes each carry their own private helper that runs one of the app's background tasks, idles the looper and hands back the result. The copies have drifted. Some check that exactly one result arrived. Others quietly return null if the listener never fires. One test starts an insert without waiting on its outcome at all.

The settings screen tests should fetch the active work and the extras the same way the rest of the suite does. A task that fails, or that never reports back, should stop the test with a clear error instead of handing it null.

Right now the settings screen tests fetch stored data through a private `load` helper. It executes an `ExecutionTask` with an anonymous `ExecutionTaskListener`, puts the value into an `AtomicReference`, throws an `AssertionError` from `onFailed`, calls `idle()` and returns whatever the reference holds. Nothing checks that `onSucceed` actually ran. If the task never completes during the idle, the tests that read the active work's default salary, rates and night rate would fail later on a null dereference instead of at the point that is really wrong. `extraMap` would hit the same problem when it iterates the extras.

The same pattern exists elsewhere under different names. There is `await` in ShiftsTestBase, `get` in ListJobsBase, a static `run` in CloudUserTest, an inline listener in RulesTest and a list-based `listener` in ExcelTest. The `await` and CloudUserTest versions assert that exactly one result came back, which is the stricter and more useful behaviour. Rather than fixing each copy separately, I want one `run(ExecutionTask<T>)` on `AppTestBase`, since every one of these classes already extends it, directly or through `ShiftsTestBase`, `ListJobsBase` or `CloudTestBase`. I intend it to keep the strict semantics: fail on `onFailed`, idle, assert a single result and return it. Pushing it into ListJobsBase alone would not reach the tests that extend AppTestBase directly.

In this class the work is mechanical. I delete `load` and route the three `getActiveWork` reads and the `getExtras` loop through `run`. The `ExecutionTask`, `ExecutionTaskListener` and `AtomicReference` imports then become unused and go too. In ShiftsTestBase, CloudUserTest, RulesTest and ExcelTest the local helpers collapse into `run` calls. ExcelTest's insert moves from a bare `execute()` to `run`, so a failed insert now surfaces as an error. ShiftsTestBase loses the now-unused `assertEquals` and list imports, and CloudUserTest the list imports.

Removing `get` from ListJobsBase means its subclasses that still call `get` have to switch to `run`. Those call sites still need a look so nothing is left calling a missing method. I also need to check that no subclass declares its own `run` that would shadow or clash with the inherited one, CloudUserTest's static version in particular.

The edge cases live in the shared helper rather than in this file. If a task delivers its result only after more than one looper pass, or reports twice, the single-result assertion will now catch it where the `AtomicReference` version would have hidden it. The settings tests themselves stay as they are. Their existing assertions on salary type and value, basis and extra percentages, and basis time pin down that the reads still return the stored values after the swap.